The notes details screen, in both the code that builds the revision schedule and the "done" button handler, uses vague or misleading local names. A date string is called `startDate_milli` even though it holds a formatted date and not milliseconds. Parsed dates are `date` and `date1`, and the split revision day counts are just `arr`. Anyone trying to follow how revision dates are worked out has to keep translating these names in their head. Please rename these locals so each says what it holds. Behaviour, output text and the schedule itself must stay exactly as they are.

In the display path, the details screen reads `getStart_date_time()` and `getEnd_date_time()` into strings named `startDate_milli` and `endDate_milli`. It then parses each with a `yyyy-MM-dd HH:mm:ss` SimpleDateFormat into `date` and `date1`. It prints both using the user's saved date format, with "dd/MM/yyyy" as the fallback. After that it splits `getRevision_type()` on "-" into `arr` and adds each entry, taken as days, onto the end-date millis to list the revision dates. The `btn_done` branch of the click handler repeats much of this with its own `arr` and `date1`, and works out which revision index the user has reached.

The trouble is readability only. The `_milli` suffix on the string variables is wrong, since those hold date text and not epoch milliseconds, and that sits awkwardly next to real long values such as `milli` and `endDate_milli`. `date`/`date1` hide which one is the start and which the end. `arr` hides that each element is a count of days between revisions. The existing comment about revision day counts being cumulative is doing work the names should do.

I plan to rename only, keeping every expression the same: `startDateStr`/`endDateStr` for the raw strings, `startDate`/`endDate` for the parsed dates, and `revisionDays` for the split array, in both methods. I thought about pulling the repeated parsing and the day-to-millis arithmetic into a shared helper, since the code clearly invites it. That would change structure and risk behaviour in the index logic of the done handler, so I'm keeping this to names. A helper can come later as its own change. I'm leaving `endDate_milli_str`, `endDate_milli` and `revision_milli` in the click handler alone. They are long or string values whose names are roughly accurate, and renaming them would widen the change for little gain.

There are scoping details to check. In the display method, `startDate` is declared outside the try and assigned inside, just like `date` was, while `endDate` stays local to the try. In the click handler, `endDate` is a Date inside the try and `endDate_milli` is a separate long, so the two names sit side by side without clashing. I need to confirm that no other `endDate` or `revisionDays` identifier already exists in either scope, and that every use of `arr` is updated: the loop bound, the element access, the `index = length - 1` calculation and `total`. I also need to check that no later line in the same methods still refers to `date`, `date1` or `arr`, which would fail to compile.

The "no" revision type is still checked after the split, exactly as before. The loop still adds `Long.parseLong(...) * 24 * 60 * 60 * 1000` cumulatively. The `total >= 6` halving logic is untouched. The user-visible strings "Start Date : ", "\nEnd Date : " and "\nNo revision required\n" stay the same.

There is no logic to test, so the useful check is a regression one. For a note with a known start, end and revision string such as "1-3-7", the text set on `txt_revisions` and the index chosen when pressing done should be identical before and after the rename. A revision type of "no" should still give the no-revision message. A clean compile of the file is the main guard that every reference was renamed.